The history screen for completed trips calls its event bus, its list and its layout manager through short, unclear method names such as `c()`, `j`, `p`, `r`, `n` and `m2()`. It also sets the adapter's width through a setter call. These calls are hard to read and review, and they tie the fragment to names that sibling history screens are also moving away from. I want the fragment to use the libraries' readable public API. Registration, unregistration, scroll paging and the width calculation must behave exactly as they do today.

Today `fnCreateView` inflates the binding and registers the fragment on the event bus through `EventBus.c()`, but only if `j(this)` is false. It then computes the content width, which is the screen width minus 40 dp converted back to pixels, and passes it to `adapter.setPixels`. The view setup attaches a scroll listener with `recyclerView.n(...)`. That listener loads the next page when not `loading` and when `layoutManager.m2()` equals `items.size - 1`. `onDestroy` calls `EventBus.c().r(this)`. The behaviour is fine. The problem is that these names say nothing about what they do, so reading or changing the paging logic means guessing.

I'll map each call to its readable counterpart. `c()` becomes `getDefault()`, `j` becomes `isRegistered`, `p` becomes `register` and `r` becomes `unregister`. On the list side, `n` becomes `addOnScrollListener` and `m2()` becomes `findLastCompletelyVisibleItemPosition()`. The width goes into the adapter's `pixels` property instead of a setter call. The adapter probably exposes `pixels` as a Kotlin property, but that still needs a check. I'm keeping the `isRegistered` guard because `fnCreateView` can run again when the view is recreated, while `onDestroy` runs only once. The truncating arithmetic stays exactly as written, so 1080 px at density 2.75 still gives 968 px.

The sibling screens (`FragHistoryCompletedMerge`, `FragHistoryBooking`, `FragHistoryAssignedMerge`) get the same renames, so everything stays consistent. One edge case: `findLastCompletelyVisibleItemPosition()` returns -1 when no item is fully visible. That could equal `items.size - 1` on an empty list unless the enclosing size check prevents it, so I should confirm that check. A test should pin three things. Paging fires exactly once when the last item becomes completely visible. The fragment is registered once and unregistered on destroy. The pixel value matches the worked example.